Pressing a volume key in the main activity changes the music volume by two steps instead of one. The activity adjusts the stream itself and then lets the key through to the default handling, which adjusts it again. Each press should move the volume by exactly one step.

Right now onKeyDown handles KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN by calling audioManager.adjustStreamVolume on STREAM_MUSIC with ADJUST_RAISE or ADJUST_LOWER and FLAG_SHOW_UI. It then falls out of the if/else chain to super.onKeyDown. The existing comment even says the keys "still fall through". The base handling probably applies its own volume step, so one press gets counted twice. The fix is to return true right after each adjustStreamVolume call so the event counts as consumed. I'll update the comment to say so.

I could drop our own call instead and only set the volume control stream to music, but that would change how the UI flag and stream choice are handled here, so consuming the key is the smaller change. The other branches and every other key still reach super.onKeyDown. A test should send one volume-up press and one volume-down press and check that the music volume changes by exactly one step each way.